The gesture surface tells its owner about each drag movement and about the release, but nothing says when a vertical drag actually begins. An owner that needs to react once at that moment, for example to capture the current position or stop something before the drag is followed, has to guess from the first movement report and keep its own per-gesture bookkeeping. I want a single notification, once per gesture, when a drag first qualifies. It should default to doing nothing so existing owners keep working, and the callback fields should use the standard Kotlin function types.

Today GestureSurfaceView exposes enabledProvider, onClick, onHold, onDrag and onRelease. In onTouchEvent, ACTION_DOWN reads enabledProvider once, stores downX and downY, and clears isDragging. On ACTION_MOVE, once the movement passes the threshold (more than twice touchSlop vertically and more than 1.3 times the horizontal distance, or the other branch of that condition), it sets isDragging, clamps dy between minimumValue and maximumValue, and passes it to onDrag. This happens on every qualifying move, so onDrag cannot tell the first call from the rest.

The surface already has the flag it needs. isDragging is false from ACTION_DOWN until the first qualifying move, so checking it just before it is set gives an exact "drag has just started" moment. I will add a Function0 field that is invoked when isDragging is still false and then let the existing assignment proceed. The new call fires before the first onDrag in the same event, which is the order an owner wants: get ready, then receive movement. I considered adding a boolean to onDrag's argument or making onDrag a two-argument function. That would break every existing onDrag assignment and its default. A separate no-arg callback leaves onDrag's contract as it is.

At the same time I am moving the field types off the unclear d2.a and d2.l_2 interfaces to kotlin.jvm.functions.Function0 and Function1. Calls become invoke(), and the null checks become Intrinsics.checkNotNullParameter. The defaults move with them. The one-argument defaults come from HexFormatFunction (UNIT_BOOL_A, UNIT_FLOAT, UNIT_INT_B), which now implements Function1 and returns Unit.INSTANCE from its cast-only branches except index 9, which returns null. The no-arg defaults come from LambdaSupplier. I still need to confirm that LambdaSupplier.FIVE returns Boolean true, because enabledProvider's result is cast to Boolean at every down, and that ZERO is a harmless no-op for both onClick and the new start callback. Other callers that still assign d2-typed lambdas or call f() or b() on these fields also need updating. ActionClickListener and RankingAdapter are already being changed along these lines.

On edge cases: because isDragging is reset at ACTION_DOWN and at ACTION_CANCEL, the start notification fires again on the next gesture. It fires at most once per gesture even if the finger goes back under the threshold, because isDragging stays true. Moves that never pass the threshold produce no start notification, which matches the absence of onDrag calls. A cancelled gesture still reports 0 to onRelease whether or not a drag started, so an owner that set something up in the start callback can tear it down there. Whether a blocked gesture or an active hold skips the move branch depends on the guard above it, and I should re-read that guard before saying the callback is silent in those cases.

The accessibility scroll actions go straight to onRelease and never touch isDragging, so they produce no start notification. That seems right, since no drag happens.

A test should pin down several things. A down followed by several moves past the threshold yields exactly one start call, and it comes before the first onDrag. Moves under the threshold yield none. A second gesture after up or cancel yields a fresh start call. A gesture where enabledProvider returns false should probably yield none. The defaults should also be checked so that an unconfigured view still accepts touches and throws nothing.